Two things go wrong when the project panel works with jobs from more than one project. Deleting a selected job that belongs to a project other than the active one asks the active project to destroy it, so the job is not removed from the project it actually belongs to. And when jobs are moved or copied to another project, the answer given to a "target already exists" question seems to carry over from one action to the next, so later actions may not ask again. Each job should be deleted from its own project, and each move or copy should begin and end without a stale answer.

In the loop that kills and deletes jobs, a job on the delete branch gets setKillAndDelete(true), and then projectList.getActProject().destroyJob(...) is called. The selection can hold jobs from several projects, and elsewhere the panel already finds a job's project by title, for example projectFrom via getProjectTitle() in the move and copy paths. Only this delete path still assumes the active project owns every job. So a job from another project goes to the wrong owner, and it probably stays in its real project. The fix is to look up the owner with projectList.getProject(job.getProjectTitle()), the same way the move code does, and leave the flag handling around the call as it is.

The second problem is in the move and copy blocks: the new-project branch that copies or moves into the freshly active project, and the "Move to" menu items. CbProjectList holds a static OPERATION_IF_EXISTS. From its name, it probably records a choice the user made when a target already existed, so the same choice can be reused for the rest of the jobs. Because it is static, that choice outlives the action. The next action, even one on different projects, could then skip the question and apply the old choice. I want to reset it to -1 right before the loop, so the first conflict asks again. I also want to reset it right after the loop, so nothing is left for unrelated code that reads the value later. I will check what -1 means in CbProjectList, but it is probably the "not decided" value.

I choose to reset the value in the panel around each loop rather than inside CbProjectList's per-job methods. A reset per job would throw away the "apply to all" choice inside a single action, and that is the one place where keeping it is useful. The copy-to-projects branch follows the same pattern and probably needs the same pair of resets. I still need to check it.

Tests should set up two projects in the shared ProjectList. One test deletes a job from the non-active project and checks that this job leaves its own project while the active project is untouched. Another test does two moves in a row that each hit an existing target, answers the dialog by clicking it with a timer, and asserts that the second move asks again. It should also cover the case where a job is moved inside its own project with APPLICATION set to TmoleX, which should pass silently.